The binding classes set view visibility with raw integers such as 8 and 0, and a comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get backwards when someone edits it. The visibility assignments should use the named Android constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

In TransactionItemHolder, detailsVisibility, listVisibility and countVisibility are computed from booleans as either 8 or 0. A comment above the first one maps those numbers to View.GONE and View.VISIBLE. The values are correct. The trouble is readability: countVisibility puts the true branch first (visible gives 0), while the others test the negation, so the order flips and a reader has to decode each line. I'll use View.GONE and View.VISIBLE directly and drop the number-mapping part of the comment. I'll keep the note that null data or a null flag hides the details, because that still says something. View is already used in this class's constructor signature, so no new import is needed here.

The same cleanup is probably wanted in the other bindings: the social links, settings and radio-settings ones. The Java one that also uses InputType and Build.VERSION_CODES will need those imports. The else branches that default to 0 could be left for now. A test should confirm each flag still maps to the same visibility as before, including the null-data case that falls back to GONE.